The list presenter and the other UI input holders declare their streams with an unclear subject type, c_2 from the h.a.t package, and call it through single-letter methods such as e, j and f. Anyone reading or testing this code has to guess what these mean. The inputs of the list, download, action, bulk and page screens should be plain reactive subjects with readable operator names, so that binding, sending values from tests and checking for observers read naturally. The behaviour has to stay the same.

Today ListPresenter.bind casts the port to ListPresenterState. It then takes each of the five inputs (sortOrder, sortField, items, searchText, showEmpty) as a c_2 and calls e(bindTransformer) followed by j(listener). Read in context, e is probably compose and j is probably subscribe. The state objects build these fields with h.a.t.b, which probably plays the role of a publish subject. Tests push values with f, which is probably onNext, and wait on hasObservers. The meaning comes only from usage, which is the whole problem.

I want to type the fields as io.reactivex.subjects.Subject and create them with PublishSubject.create(). That keeps the hot, no-replay behaviour the listeners probably rely on. A behavior subject would replay a stale sort or filter value on bind, so I am not using one. Keeping the field type as Subject rather than PublishSubject leaves room to swap the implementation later. In the presenter the calls become compose(bindTransformer).subscribe(listener). This only works if bindTransformer is an ObservableTransformer that compose accepts, and if the listener classes implement the Consumer or Observer type that subscribe expects. I still need to check both in BasePresenter and the listener classes.

Every holder has to move together: ListPresenterState, DownloadActionSource, ActionViewModel, BulkViewModel, PageInputs and PagesModel. DownloadPresenter.bind needs the same compose and subscribe rewrite, and the tests must switch from f to onNext. In StoresTest, the send helper should take a Subject and keep awaiting hasObservers before it emits. With a publish subject, a value sent before binding is lost, so the tests should pin down that the store listing loads and that refresh requests reload it.